The setup code for the two lists in FilesFragment, the horizontal path list and the vertical file list, uses safe-call operators on layout managers that can never be null. One of them also has a vague name, layoutManager2. This adds compiler warnings and makes the code harder to read. The goal is to tidy this up without changing behaviour.

In FilesFragment, both recycler view setups declare a LinearLayoutManager with an explicit non-null type, built directly from context!!. Then they set its orientation through `?.`. Kotlin flags these safe calls as unnecessary on a non-null receiver, and they suggest to a reader that null is possible when it isn't. The second manager is named layoutManager2, while the first one is named layoutManager. That name says nothing about which list it serves.

I am replacing the safe calls with plain member access. I am also renaming the vertical manager to filesLayoutManager so it matches rv_files and filesAdapter. With the name and the constructor saying enough, the explicit type annotation can go. I am leaving the `?.` on rv_file_path and rv_files alone, because those views may really be absent, and context!! also stays as it is. Orientation, the adapters and the logging stay the same, so there is no runtime behaviour to test. A build without the redundant-safe-call warnings is the check.